The response handlers in the login screen, and in several other activities, switch on bare numeric request codes such as 1003, 10000, 10101, 10108, 15000, 15002 and 15008. The only clue to what each one means is an occasional Chinese comment. The same numbers are repeated by hand across activities and must match the codes the HTTP layer sends, so a typo or a renumbered endpoint fails silently. The success and failure handlers should refer to every API request code by a shared, readable name that lives in one place. Behaviour must not change.

Today, LoginActivity's onSuccess and onFailure branch on integer literals. In onSuccess, 1003 parses a KachaThirdLoginBean. 10000 and 10108 parse a UserLoginBean. 10101 parses a UserInformationBean and also sends the XG push token. 15000 parses a UserCenterLoginBean. 15002 parses a NewApiBaseUserInfoBean. 15008 reads a captcha token. In onFailure, 1003, 10000, 10101, 10108, 15000 and 15002 each show net_err and dismiss the progress dialog. 15008 has no failure case there. I leave that as it is, because adding one is a behaviour change and outside this work.

The problem is that these numbers are a contract with the request side, presumably GradeApi and whatever else issues calls, and nothing ties the two ends together. BootActivity handles 10000, 10108, 15000 and 1003 on its own. PersonalActivity does the same for 10101. So the same literal is scattered across screens, and a reader has to cross-reference the request code to learn what a case means.

I plan to use one holder of named int constants in the http package, ApiInt, next to GradeApi and FileApi. Each case will read like ApiInt.KACHA_LOGIN, ApiInt.UHOME_LOGIN, ApiInt.USER_INFO, ApiInt.THIRD_LOGIN, ApiInt.UC_LOGIN, ApiInt.UC_USER_INFO and ApiInt.UC_CAPTCHA. They have to be compile-time constants (static final int with literal initialisers), because Java switch labels require constant expressions. That rules out an enum unless I rewrite every switch and every callback signature. The callbacks pass a plain int callbackType, so an enum would ripple through BaseActivity and the HTTP layer. Per-activity private constants would only move the duplication around. A single interface or final class of ints is the smallest step that gives shared names.

This is a mechanical substitution, and each name must map to exactly the number it replaces. KACHA_LOGIN is 1003, UHOME_LOGIN is 10000, USER_INFO is 10101, THIRD_LOGIN is 10108, UC_LOGIN is 15000, UC_USER_INFO is 15002 and UC_CAPTCHA is 15008. If any value is off, the case silently stops matching, or two labels collide and the file won't compile. A collision would at least be caught. The existing comments next to the cases can stay. The fall-through pairing in onFailure, where KACHA_LOGIN shares a body with UHOME_LOGIN and UC_LOGIN shares one with UC_USER_INFO, must be kept as is.

The same naming has to reach the other screens that switch on these codes. BootActivity adds BOOT_IMAGE, GUEST_LOGIN, APP_VERSION and MESSAGE_UNREAD. RecommendActivity adds SMS_APPLY. PersonalActivity adds USER_UPDATE and APPLY_RESOURCE. SearchMoreResultActivity adds WINES_BY_IDS, and AddCommentActivity adds ADD_COMMENT. Each of those files needs the ApiInt import. This file also needs to import ApiInt from the http package, unless it already does; that still needs a look. Ideally the request builders in GradeApi use the same constants when they pass the code in, so both ends share one definition. I still need to check which call sites do that.

For testing, a small unit test on ApiInt can pin each constant to its current literal value and assert that the values are distinct, so a later edit can't quietly renumber an endpoint. Beyond that, a manual login pass covers the observable behaviour: kacha login, third-party login, user-center login with captcha, and a forced network failure. Each should show the same toasts and dialog dismissals as before.